When two progress tasks for the same module start within the same millisecond, the progress manager gives them the same mission ID. Their progress reports then get mixed up, and removing one task's listener also drops the other's. The manager's listener and registration tables are also used from several threads at once: the threads that start and stop tasks, and the thread that delivers progress reports. None of that access is coordinated. Every call should produce a distinct mission ID in the existing format, and registering, unregistering, stopping and report delivery should work correctly when they happen concurrently.

Right now `generateID` takes `System.currentTimeMillis()` and keeps its last seven digits. It adds that to `moduleID` × 10,000,000, and the method's own comment admits that two calls in the same millisecond for the same module return the same ID. `generateID` is already `synchronized`, but nothing else is. `registerCommService` and `unregisterCommService` do a get-then-update on the count in `commMissions`. `addProgressListener`, `removeProgressListener` and `stop` modify `progressListeners` freely, and the message listener reads `progressListeners` from its own thread whenever a report arrives. I don't know whether this `HashTable` class coordinates access internally, and the register/unregister count update is a read-modify-write that needs outside locking either way.

For the ID, I want to keep the existing layout of module prefix plus millisecond digits, because the decoded `missionID` in reports is matched against these values and other code probably relies on the shape. So I won't switch to a plain counter. Instead I'll remember the last millisecond value used and take whichever is larger: the current time or that value plus one. A burst of calls then walks forward one millisecond per ID, and a clock that steps backwards can't bring back an earlier value. The remembered value is shared across modules, which does no harm because it only ever moves forward. Since the value is still taken modulo 10,000,000, IDs can still repeat after roughly that many milliseconds. The stated limit of `moduleID` up to 213 is unchanged. I'll update the comment to describe the new behaviour.

For the tables, I'll make the register, unregister, add, remove and `stop` methods `synchronized` on the manager. They then share one monitor with `generateID`, which means a `stop` can't interleave with a half-done registration. In the message listener I'll take the same lock, `ProgressManager.this`, only around the lookup in `progressListeners` and then call the listener after releasing it. Holding the manager lock while arbitrary listener code runs would block every start and stop for that long. It could also deadlock if a listener waits on a thread that is itself trying to register or remove. As a result, a report can still reach a listener that is being removed at that same moment. I think that is acceptable.

A test should call `generateID` repeatedly for the same module in a tight loop and check that all the results are distinct and still carry the module prefix. Another test could register and unregister one comm from several threads and confirm that the count returns to zero with the message listener detached. A report for a mission with no listener should still be dropped quietly.